The challenge detail screen has two private helpers with confusing names. One has a stray capital letter ("CLick"). The other has a numbered suffix that hides what it does: it works out whether the challenge has already started and stores the result. I want both renamed to say plainly what they do, so the fragment is easier to read and maintain. Behaviour must not change.

Two names in ChallengeDetailFragment are awkward. `onCLickOfLearnMore` is wired from `initListeners` to the learn-more TextView and is simply a typo. `isChallengeStarted_2` reads like a boolean query, but it is called as a statement in `initView` and returns nothing. It reads `challenge__launch_at` from the group's challenge, compares it as a string against `DateTime.now().toString()`, and probably assigns some started flag from that. The `_2` suffix tells a reader nothing. A name starting with "is" misleads, because the function sets state rather than answering a question. So I'm naming it `assignChallengeStarted`, which fits the nearby `assignUserId` and `assignRankingToMembers`. I'm keeping its body as it is; this is a rename only, and the string comparison of dates is a separate matter. I'm correcting the casing of the click handler to `onClickOfLearnMore`.

Both functions are private, so the only references to update are the click listener in `initListeners` and the call in `initView`. Nothing outside the class can reference them. A compile is the main check. For tests, the same observable behaviour should hold: tapping learn more still runs the same flow, and the started state is still set before leaderboard data and rankings are attached.